Comparing a CSpgmAlsColInfoParam with equals() currently throws a NullPointerException when the other instance has no alias. Equality checks should never throw. An instance with a null alias should simply compare as not equal to any other instance, so collections and lookups keep working.

Right now equals() casts the argument and calls getAlias().equals(this.getAlias()) directly on the other object. If the other instance's alias is null, that dereference throws, and the existing comment already points this out. The String branch is fine as written because it calls equals on the incoming String and passes this.getAlias() as the argument, so a null alias there just yields false. The fix is to read the other alias into a local, check it for null, and only then call equals against this.getAlias().

I am choosing not to treat two null aliases as equal, for example with Objects.equals. The intended rule is that an aliasless instance matches no other instance, so Objects.equals would change the meaning. No asymmetry remains. When this has a null alias and the other has a non-null one, the check comes out false, which is the same result as the reverse case. So the comparison stays symmetric between instance pairs.

hashCode probably deserves a look to make sure it tolerates a null alias. A test should check three things: a null-alias argument returns false rather than throwing, two null-alias instances are unequal, and equal non-null aliases still match.